The active-parkings test for editing a parking's end time doesn't really play out the user reaching the area's 3-hour maximum. It turns the day wheel and then only the hour wheel, so the minute wheel is never pushed to its limit. It can also drag a wheel that already sits at its last value, which may wrap it round to an earlier moment. The test should turn both the hour and minute wheels on until they stop, and never move a wheel past its last value. That way it checks the real maximum end time.

Right now the test gets the picker from the "edit_end_time_dialog" fragment. It drags the day wheel (child 0) up to its max value, then drags only the hour wheel (child 1) for up to 24 turns, stopping when the value no longer changes. The minute wheel (child 2) is never touched, so the chosen end time may sit below the 3-hour maximum by whatever minutes are showing. The hour loop also has no guard against a wheel already at its last value. If that wheel wraps, one more drag sends it to its first value, an earlier time, and the value-unchanged check wouldn't notice a wrap.

I'll loop over children 1 and 2 with one shared inner loop. Each inner loop stops when the value stops changing, when it reaches getMaxValue, or after a cap of 60 turns, which is enough room for a minute wheel. The days variable stays for the first step, and the hours variable goes away because the loop fetches each wheel itself. I'll update the comment to say the wheels are not turned round. The assertions on the shown texts after settle() stay as they are. They should still show the area's 3-hour maximum, now reached through both wheels.